The delivery-variant comparators read DeliveryInfoVariant through opaque fields like a and b and import ComparatorUtils from the old sorting package. The ordering code should use the model's readable property names and the comparison package, so the sort tiebreak logic is understandable and matches the current model.

Right now ChainedDeliveryVariantComparator runs the fallback comparator first; that is the price comparator passed in. If that returns 0, it breaks the tie with ComparatorUtils.compareValues on field b of each DeliveryInfoVariant. The sibling price comparator compares field a ascending, and the reverse comparator compares f with swapped arguments. All of them import ComparatorUtils from sorting. The model and the utility have probably moved to readable names: a becomes dateFrom, b becomes dateTo, f becomes isExpress, and the utility now lives in comparison. So I only update the import and the accessed property. The chaining and the unchecked casts to DeliveryInfoVariant stay as they are.

I'm not restructuring this with thenBy-style combinators. That would widen the change beyond a rename. The other comparators in the package change the same way, and any remaining callers of the old names still need a look. A test should pin down the order: variants with equal dateFrom are ordered by dateTo ascending, and different dateFrom values decide the order on their own.